The home store has no typed, clearly named place that holds the latest badge response. Badge handlers for reviews, favorites, news counts, resets and state updates need to read it, replace it or clear it. Every screen that reads the store should see one current badge response, or an explicit empty state before any has arrived or after a reset.

Most streams in AppStore are untyped PublishRelays such as otherDonationResponse. These emit events but remember nothing. The badge handlers work against a stored value. BadgeReviewHandler checks whether the current value equals the None reset marker. BadgeHandler rebuilds from valueOrNull, FavoriteBadgeHandler rebuilds from RxUtils.getValue, and StateResetHandler clears the value. Today they all go through badge(), and I am not sure its type or meaning fits this use. So I will give the store a dedicated BehaviorRelay<Optional<BadgeResponseInterface>>, started with createDefault(None.INSTANCE), and expose it as badgeResponse() on HomeViewModelContract so AppStore must provide it. A BehaviorRelay rather than a PublishRelay is needed because several handlers read the current value. Optional lets the relay hold an empty state, since a relay cannot carry null.

Every handler that now calls badge() has to move to badgeResponse(). That covers the review, favorite, news-count, reset and state-update handlers. In BadgeReviewHandler the import alias means valueOrNull is still called as getValueOrNull. Tests should check several things. The initial value is None. A reset brings it back to empty. The decrement never goes below zero. With no stored response, the review and favorite handlers leave the relay unchanged.